The home screen often reports success when nothing worked. The server upload says "uploaded successfully" before the transfer even runs. Saving a duplicate brand shows both a success and an error toast. The Share DB and Backup tiles fail silently, and Share DB still offers a file that was never written. Repeated view creation stacks receivers and keeps adding to the bearer token, and the quantity check accepts non-numeric text. Feedback should match what actually happened: a failed export or upload should say so and stop. Copy streams should always close, and receivers and callbacks should not pile up.

In uploadDatabase the FTP work runs on a new Thread, but the success toast is shown on the calling thread right after start(), so the user sees "uploaded successfully" whatever the FTP client returns. I will track a success flag inside the runnable and set it only when storeFile reports the upload went through. Once the work ends I post back through a Handler on the main Looper to show a success or "upload failed" toast. The fragment may be gone by then, so I capture the application context before starting the thread rather than calling requireContext() from the background. The input stream moves into try-with-resources so it closes even when storeFile throws.

Every file copy here follows the same pattern: open two FileChannels, transfer, then close by hand. Any exception skips the close calls. I will switch all of them to try-with-resources. The copy paths also ignore failure. The /sdcard backup only logs, so I add a "DB Export failed" toast in its catch. The Share DB export logs and then goes on to build a FileProvider URI for a file that does not exist. It should toast the same message and return. The email export should set backupFile to null on exception, check that the file exists before building the intent, and show "database not available" otherwise. That path also uses Uri.fromFile, which is inconsistent with the share path. I will move it to FileProvider.getUriForFile with the package name plus ".fileprovider" and grant read permission on the intent.

Several smaller bugs follow the same theme. In the brand save, the success toast runs before the "VALUE EXISTS" check, so a duplicate shows both toasts. It belongs in the else branch. In saveItem the quantity test compares the string's length to 9999, which is effectively never true. The intent is plainly a numeric check: an empty quantity is still allowed, but non-blank text that is not an integer should set "invalid number". I need to confirm that isInteger is available in the class, or add it.

Lifecycle leaks are the other half. onCreateView registers a fresh PrinterStatusReceiver every time without removing the previous one. registerSyncReceiver does the same with syncReceiver. Each needs to unregister the old instance when one exists. onCreateView also appends the stored token to the existing bearerToken, so each recreation probably grows the header. Building it as "Bearer " plus the token fixes that. In onCreate the back-press callback is added with no lifecycle owner, so it outlives the fragment. Passing this as the owner ties it to the fragment.

I considered checking file existence before every share, but reacting to the copy's own exception is more direct. The email path keeps an existence check because it already skips the copy when the source is missing.

The Robolectric ShareBackupTest currently expects the Share DB tile to open a chooser with a FileProvider URI even though nothing was copied. It also expects the failed backup to show no toast. Both assumptions invert. After the storage grant, tapping Share DB should produce no chooser, one new toast reading "DB Export failed", and no Transz*.DB file in the files directory. The backup OK button should add one toast with that same text. The Uri import in the test goes away. Upload and brand tests, if present, should check that exactly one toast appears and that its text matches the outcome.